Several tests for the step-row page set up their preconditions by writing straight into the player: they set its view mode and its selected track (column index) directly. That skips the controls a user actually touches. If the view mode button's menu or the row buttons stopped updating the player, these tests would still pass. I want the tests to reach the same states through the page itself: choose view modes from the view mode button's menu, and select a track by tapping its row button. Then the setup steps are covered along with the behaviour each test checks.

Right now `aRowButtonActsOnItsTrackByTheViewMode` calls `player.setViewMode(1)` and later `player.setViewMode(2)` before tapping row buttons. The clear, fill and shift tests call `player.setColumnIndex(n)` before `onlySteps` and the toolbar clicks. Two long-press and label tests call `player.setViewMode(0)`. All of these bypass the UI. The view mode menu and the row-button selection path are never exercised, so a broken wiring there would go unnoticed. I could keep the setters and write separate tests for the menu. Driving the setup through the UI is simpler, though, and it catches regressions in the flows the other tests depend on.

For view modes I'll add a small helper. It clicks `R.id.viewModeButton`, takes `ShadowDialog.getLatestDialog()`, and performs a click on `R.id.modeButton1` or `R.id.modeButton2`. Only modes 1 and 2 are needed. The explicit mode 0 calls can go, because mode 0 is probably the page's starting mode. I need to confirm a freshly set-up player starts in mode 0, since otherwise the long-press pad dialog and rows-menu tests would silently change meaning. I also need to check whether the menu dialog appears synchronously or needs an `idle()` before `getLatestDialog()` returns it. Other tests idle after long clicks, so that is worth checking.

For track selection I'll replace `setColumnIndex(n)` with `row(n).findViewById(R.id.rowButton).performClick()`. This relies on a row-button tap in the default mode selecting that track, much as mode 1 sets `currentSlot` and mode 2 toggles `envelopeOn`. I need to verify that the mode 0 tap only selects. It must not also toggle steps or open a dialog, because that would disturb `onlySteps` or the later `getLatestDialog()` lookup in the clear test. The assertions themselves stay as they are. They should keep pinning down that the cleared, filled or shifted steps belong to the track chosen through its row button.